The hex-string getters in Checksummer (for the MD5, SHA-1 and other digests) each copy the cached hash into a throwaway local before encoding it. That adds clutter with no purpose. Tidy these methods so they read directly, without changing what they return.

Each getter returns null early in some case, then computes the digest lazily into its cached field (md5Hash, sha1Hash, otherHash) if that field is null. It then assigns the field to a local byte[] named hash and passes that local to Hex.encodeHex, wrapping the result in a new String. The local adds nothing. It aliases the same array and is never modified, so passing the field directly is equivalent. I keep the lazy caching and the null checks as they are, so repeated calls still reuse the stored digest instead of calling digest() again.

This is a pure refactor, so behaviour must not move. A test should check that each getter returns the same lowercase hex string as before for known input. It should also check that calling a getter twice gives the same value, which proves the cached digest is reused, and that the early null return still happens in its existing case. Callers need no changes.